Several test areas each keep their own small Ui helper class, and these classes repeat the same user actions with slight differences. Each one taps a text on screen, checks whether a text shows, reads the latest toast, and follows the next started activity while skipping the permission requests the app makes along the way. The copies drift apart: one skips permission intents in a loop, another inside an await, another without waiting. The test driver should do these actions once and the same way for every area, so a fix made in one place reaches all tests.

In this Ui class, `follow` first drains intents with a null component from the shadow of `from`. Those are the permission requests the app sends to the system. It then hands off to `AppDriver.follow`. The drain runs once and does not wait, so if the permission intent arrives late, `AppDriver.follow` can peek it and fail when it reads `getComponent().getClassName()`. The class also has `tap` (climb to the nearest clickable parent, click, idle the main looper), `shows`, and `toast` (idle the looper, then read `ShadowToast`). The other Ui classes in the share and camera areas have near-identical copies. The share one is called `next`, and the camera one puts the drain loop inside `await`.

The root cause is that `AppDriver.follow` only waits for any started intent, not for a real screen. I plan to move the skipping into `AppDriver.follow` itself: inside its `await`, it drops the leading component-less intents and returns once a non-null intent is left. The wrappers then have nothing left to do. `tap`, `shows` and `toast` also move into `AppDriver` as public statics, with the climb to the clickable view split out as `clickable`. Keeping one Ui base class per package isn't workable, because each area's Ui is a package-private final class. The shared driver is the common home that exists already.

Here `loginScreen` and `chooseRegion` switch to `AppDriver.follow`, and the now-unused `ShadowToast` import goes away. Callers in this package that used `Ui.tap`, `Ui.shows` or `Ui.toast` probably need to call the `AppDriver` versions now, and I still need to check them. The share Ui loses `next` and `answer`, and its callers need the same check. Unlike the share copy, the new loop in `AppDriver.follow` does not demand a non-null component after skipping. The skip loop means a non-null intent left behind does have one.

Tests should show that following past a screen that asks for permissions still lands on the intended activity, including when the permission intent comes first. They should also check that `tap` on a non-clickable text still clicks its clickable parent, and that a missing text fails with the "no … on screen" message.